Several stage scenes (the plaza props, the tower exit and tower clearing door, the desert tavern windows, AldaTo's shade cover) and the dungeon prop code call shape methods that the Shape class does not have. They turn blending on, or push a changed colour, under other names. The dungeon prop refresh also needs a way to tell an emitter's invisible holder shape apart from real prop sprites. These calls should work as intended on every Shape.

Shape keeps a blendingEnabled flag that only setBlendingEnabled sets, and colour changes take effect through onUpdateColor. The stage code instead calls startAnimation(boolean), N0(boolean), setAnimated(boolean) and refreshVertices(), so those call sites don't resolve. There are many callers across the stages, so I will make each name a thin wrapper over the existing method. Renaming every call site would touch far more code and hide the intent. The name N0 is unclear, but its callers expect the same on/off blending switch. One overload needs care: AnimatedSprite, a Shape subclass, already has startAnimation() and startAnimation(AnimationListener). A boolean parameter differs by type, so startAnimation(boolean) should overload cleanly, but I still need to check that no subclass defines a clashing signature.

For the holder shape I am adding a public persistent flag. It defaults to false, so every existing shape keeps its current behaviour. ParticleSystemDungeonProp has to set it on its emitter wrapper, and DungeonScene2.updateProp probably has to check it and skip that shape. Both places still need a look. Tests should confirm three things: each blending alias leaves blendingEnabled exactly as setBlendingEnabled would, refreshVertices has the same effect as onUpdateColor, and a new Shape starts with persistent set to false.